Several screens open a one-to-one chat by passing a bare `1` as the conversation type to `ContactUtils.startChatActivity`. Nothing at the call site says that this number means a C2C chat. That makes the code hard to read and easy to get wrong if someone copies it for a group chat. The chat calls in the merchant order detail screen, and the similar calls elsewhere, should state the conversation type by its SDK name. Behaviour should stay exactly the same.

In this activity, `startChatActivity` is called in two places with a literal `1` as the type. One is the buyer-chat handler, which only runs once `mUserId` is non-empty. The other is the IM callback that dismisses loading and opens a chat with `bean.id` and `bean.user_nicename`. The `1` is meant as a one-to-one conversation. Tencent's V2 SDK defines that value as `V2TIMConversation.V2TIM_C2C`, and I expect it to equal 1, but I'll confirm the constant before relying on it. The class already imports other `com.tencent.imsdk.v2` types, so importing `V2TIMConversation` adds no new dependency.

I'll use the SDK constant rather than a local constant or a comment. It is the meaning the SDK itself assigns to the parameter, and it will stay correct even if someone checks it against the docs. The same literal appears at matching call sites in other activities: match result, factory sold detail, big image, and boss after-sales. I'll update those in the same pass so the codebase stays consistent. While I'm in this file, I'll also drop the needless `orderId` temporary in the refresh listener and pass `mOrderId` directly.

Runtime behaviour must stay the same. The empty-`mUserId` guard and the surrounding try/catch remain untouched, and the nickname and avatar arguments are unchanged. If I add a test, it should assert that `V2TIMConversation.V2TIM_C2C == 1`, so that swapping the literal is shown to have no effect. A quick manual check that tapping the chat button still opens a C2C chat would also cover it.